Plan and waybill status codes and API response codes are written as bare numbers and strings such as 5, 10, "1" and "600" across adapters, fragments and helpers. That makes their meaning unclear and easy to get wrong. They should be referenced by meaningful names, with behavior unchanged.

WaitOrderReceiveAdapter shows the action container only when planStatus equals the literal 5. The comment says only that the action buttons are shown for plan status 5; it does not name that state. OrderReceiveFragment passes that same 5 into the adapter and into loadData, so the adapter's check only holds while every caller agrees on the raw number. I want the comparison to use the shared plan-status name from ConstantsApi that the fragment will also use. That keeps the two sides tied to one definition. I am not adding a local field in the adapter.

Plan statuses and waybill statuses can share a numeric value yet mean different things. So the adapter must compare against the plan-status name, not the waybill one the fragment puts in its detail bundle. The value stays 5, so visibility behaves exactly as before, and the existing comment stays accurate. A test should confirm that status 5 makes the container VISIBLE and any other status makes it GONE.